On the plagues screen, each time the fragment's view is recreated (for example when navigating away and back), typing in the activity's search field triggers the filter one more time than before. The search box should run the filter once per change, however many times the screen is shown.

Right now editTextChangeListener builds an anonymous TextWatcher and attaches it straight to activity.etSearch. The search field belongs to the activity and outlives the fragment's view, but nothing ever detaches the watcher. So every time the view is created again, another watcher piles up on the same EditText. The old ones keep calling onTextChanged and probably still point at stale adapter and list state. To fix it I need a reference to the watcher, so I'll keep it in a field, searchWatcher, and remove it from activity.etSearch in onDestroyView before calling super.

I'm using onDestroyView rather than onDestroy or onDetach because the watcher is added along with the view. Its lifetime should match the view's, not the fragment instance's, which can live on while sitting in the back stack.

One edge case: I'm assuming editTextChangeListener runs on every view creation and that activity is still set in onDestroyView. Both are worth checking. Removing a watcher that was never added, or removing a null one, is probably harmless for EditText, but that also needs a look.

A test should recreate the view a few times and check that a single text change triggers the filtering exactly once.